In the forgot-password OTP flow, failures such as a network error are not shown to the user: the view model drops them or builds an error it never posts. An error whose message is not a numeric code would also crash the OTP screen. Errors should reach the screen and be handled without a crash.

OtpResultObserver treats every ERROR resource as holding a numeric code. It calls toInt on the message, using an empty string when the message is null. An empty or non-numeric message, like the text of a network exception, throws. That has been hidden so far because ForgotPasswordVM never posts those errors. One subscribe path uses ErrorIgnoreConsumer. The other builds Resource.error but discards it. Once the view model posts status.value = Resource.error(it.message ?: "", false) in both places, the observer would start crashing on exactly the errors we want to surface.

I will switch to resource.message?.toIntOrNull(), so null and non-numeric messages fall to no matching branch instead of throwing. I will not try to parse or map exception text. Whether the when has an else branch that gives the user feedback for unmatched errors still needs a look. Tests should post a null message, an empty message, a non-numeric message and 407, and confirm that only 407 calls onWrongAttempt and that nothing throws.